SkyModel no longer builds against the current shared APIs. It still uses the old colour-result type, the old gradient cache class and its methods, the old names of the landscape-change flags for colour and sky, and a getter for the top inset. The sky code needs to be brought back in line with what the landscape context, the gradient helpers and the mist cover provide today. The sky, sun and moon placement and the mist tint should behave as before. Resizing and light or sky changes must still refresh the mist gradient and the sky colour points.

Today SkyModel keeps a ColorResult as its scratch colour, holds a GradientCache built with itself, and calls update() on it on every resize. It reads the tint stops through getCachedPoints() in the colour-point computation. Its delta listener checks landscapeDelta.colorsChanged or skyChanged to mark mist dirty and drop colorPoints. Both computeHorizonY and computeSunYForElevation call landscapeContext.getTopInset(). Each of these names points at an API that the surrounding code no longer exposes in that shape. The colour value used by GradientUtils.interpolateAlpha and by LandscapeContext.fillSunlightColor is now a simple colour-plus-alpha holder, with alpha defaulting to 1f. The mist gradient lives in SkyMistCover. That class takes the SkyModel, listens on landscapeContext.onChange for delta.all or delta.sky, and exposes invalidate().

So the work is mostly realignment. I switch the scratch field to the new sample type. gradientCache becomes a SkyMistCover, and getGradientCache() returns that type so callers keep working. Nothing in SkyModel needs a separate cache class when SkyMistCover already rebuilds its two stops lazily from the context. The stop at 2000 sets ratio 0 and the stop at 7000 sets ratio 255. I considered keeping a thin GradientCache wrapper that forwards to SkyMistCover, but that would keep two names for one thing. It would also leave the update() versus invalidate() difference in place.

That difference matters on resize. SkyMistCover.getAlphaColor depends on skyModel.getHeight(), so after setSize the right move is to invalidate() and let the next read recompute. Pushing an eager update is the wrong move. The tinted colour points read from the mist cover's gradient, which I expect is getGradientPoints(); that still needs a look to confirm the name and its nullability. The existing null check must stay, so a cover that has nothing yet leaves the computed stops untouched.

The delta flags become landscapeDelta.light and landscapeDelta.sky, matching what SkyMistCover already tests with delta.sky. SkyModel still handles these itself to set delta.mist and clear colorPoints. The cover's own invalidation does not reach SkyModel's delta. The top inset becomes the topInset property. The arithmetic around it stays as it is: topInset / scale + 33f for the moon limit, clamped against 132f. For the sun track it is Math.min with height - 132f. SkyMistCover itself also moves to onChange, fillSunlightColor on the context and the position field on stops, so the two files agree. Other users of getGradientCache() and of the old types probably need the same renames, and I should search for them.

A test should pin a few things down. A resize should make the next mist read reflect the new height. A light-only delta and a sky-only delta should each set delta.mist and null out colorPoints. An astro moment delta should still clear colorPoints. Horizon and sun y should come out unchanged for a known topInset, scale and height, including a small height where the 132 floor takes over.